The activity Audio241925 shows track info through four small helper classes: two listeners that receive looked-up metadata, one fallback that shows the dialog with only the item's own details, and one that closes the progress dialog and shows a toast. Their names are just Audio241925 plus a dollar sign and a number, which says nothing about what each one does. The dollar-sign form is also probably easy to confuse with, or clash with, the compiler's own names for nested classes. The same pattern appears in the sibling activities. I want each helper to have a name that states its role, and the activities to use those names consistently.

The track-info branch here does four things. When isNewErrorHtml(audioItem.uri) is true, it starts an AudioLoader with Audio241925$16 as its ResultListener. Otherwise it uses Audio241925$17 as a TrackInfoListener, passed to AssetMetadataTask for assets. If the lookup cannot start, it clears trackInfoTask and pendingTrackInfoItem and posts Audio241925$18. When there is no pending item, it posts Audio241925$19, which removes dialog 3 and shows the unable_to_get_track_info toast. Those numbered names give a reader no hint of which is which. A top-level class whose name looks like a synthetic nested-class name is probably also fragile. I will name them by role: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoError, each with the activity name as a prefix. I will keep them as separate package-level classes rather than turning them into inner classes or lambdas. They reach outer fields such as trackInfoTitle and methods such as refreshTrackInfoViews directly, so constructors and field access stay as they are, and the change stays a pure rename.

The risk to watch is the outer type. The fallback and error runnables for this activity must take Audio241925 and not Audio241920. I must make sure each renamed file ends up holding the right owner. Audio241924 and Audio241920 need the same renames, and their call sites still need a look. A test should pin down behaviour. The fallback should remove dialog 3, set the title and description from the item, leave artist, album and year empty, and show dialog 2 last. The error path should remove dialog 3 and show the long toast.